The reader tests cannot yet check the chapter drawer. Once the catalog button is tapped, the drawer slides in over time and only moves as frames are drawn, so a test cannot wait for it to open or close. Tests need a way to wait for it.

The test helper class `Reader` can already let the main looper run for a fixed 500 ms, and it has `TestServer.await` for polling a condition. A DrawerLayout opens with a slide, and under Robolectric native graphics that slide probably only advances when the view is actually drawn. Idling the looper alone may leave `isDrawerOpen` false forever, and a fixed sleep either wastes time or is flaky. So I'll add `settle(activity, what, condition)`. It makes one ARGB_8888 bitmap the size of the decor view. Then, inside `TestServer.await`, it idles the main looper by 16 ms (about one frame), draws the decor into a canvas on that bitmap, and checks the condition. The `what` label goes to `await` to describe the wait.

The bitmap is created once, outside the loop. One edge case: this assumes the decor view has already been laid out, because `Bitmap.createBitmap` rejects a zero width or height. The new chapter-list test should pin down that the drawer opens after the tap and closes after a chapter is picked.